The generated view-binding classes look up child view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Every `bind` method is affected, including `ItemRelatedJobsBinding`, `ToolbarWhiteBinding`, the data-binding `*BindingImpl` classes that fill `sViewsWithIds`, and others. Code that expects ids under `R.id` does not line up with these references. Every id reference in these binding classes should point at `R.id`. The lookup order, the views looked up, and the "first missing view is reported" behaviour should all stay exactly as they are.

In `ItemRelatedJobsBinding.bind` there is a labelled `missingId` block that works through each child id in field order: `frag_jobs_llBottomPromotionalStripe`, `img_search_empty`, `item_jobs_popular_ivJobType`, `item_jobs_recyclerview`, and on through `tv_no_jobs_text`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one that gets named. All of those assignments read from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `R.id`, so I want these references on that name. `ViewIds` is an unclear name and I shouldn't rely on it staying valid.

The fix is a one-for-one swap of the qualifier, `R.ViewIds.x` becoming `R.id.x`, with the field name kept the same. I considered adding some helper or alias instead, but that would bring in a new indirection across many generated-style files and still leave the non-standard name in place. A plain rename keeps each `bind` method identical in shape. The order of lookups stays put because that order decides which id the missing-view exception reports. The comment above the block says only the first absent view is named, so reordering would change visible behaviour.

The same rename has to be made everywhere `R.ViewIds` appears. That covers `ToolbarWhiteBinding`, `LayoutResumeAwarenessCoachmarkBinding`, `ListItemCityBinding`, `GroupListShimmerContainerBinding`, `ItemQuickFilterBinding`, `ItemPanIndiaChangeLocationAreaCardBinding`, `CircularProgressBarBinding`, and the `*BindingImpl` static initialisers that put ids into `sViewsWithIds` with fixed slot numbers. In those initialisers only the key changes; the slot values (1 and 2) stay as they are. Some classes call `b_2.a` rather than `ViewBindings.findChildViewById`, and I leave those calls untouched. I'll grep the whole project for any remaining `R.ViewIds` so nothing is left half-migrated. I also need to check that each name exists under `R.id`, for example `tvTitle`, `tvLabel`, `title` and `text`.

For tests, the project should compile with no reference to `R.ViewIds` anywhere. A bind test should check that inflating the layout binds every field. Another should remove one child and confirm the exception names its `R.id` resource. With several children missing, it should still report the first one in field order, for example `img_city` before `tv_city_name` in `ListItemCityBinding`.